The tab setup in MainActivity is noisy. Every tab view is looked up as a plain View and then force-cast to MediumTextView. The drawable helper is imported under an alias, DrawableUtil, that differs from the real class name DrawableUtils, so anyone searching for DrawableUtils misses every call here. I want this setup to read cleanly: typed view lookups with no casts, and the helper called by its real name. The tabs, drawables, order and behaviour of both branches must stay exactly the same. This is a tidy-up alongside similar small cleanups elsewhere in the project.

Today MainActivity builds its pages in two branches. One branch has four pages: zd, two, collect and three, with tv_main_one hidden. The other has five, including tv_main_one and the zitie drawables. In both, each text view is fetched with findViewById<View>(...) and then cast with `as MediumTextView`. Each selected and unselected drawable comes from DrawableUtil.getDrawable, and DrawableUtil is an import alias for com.kx.calligraphy.util.DrawableUtils. None of this is wrong, but it hides intent. The type argument says View while the real type is MediumTextView. The alias means the helper's actual name never appears at the call sites.

findViewById is generic in its return type. Asking for findViewById<MediumTextView> directly gives the same object the cast would, so the explicit cast adds nothing. I will change every lookup in both branches to that form. That includes the hidden tv_main_one lookup, whose visibility is still set to View.GONE afterwards. The View import has to stay, because View.GONE still uses it.

For the drawables, I could keep the alias and only clean the casts. But an alias that differs from the class name by one letter is a trap for grep and for readers. I will drop the alias, import DrawableUtils plainly, and rename every call site. There are many call sites across both branches, and I have to catch all of them: any leftover DrawableUtil reference would fail to compile once the alias is gone. Conversely, the compiler will flag every one I miss, so this part checks itself.

The main risk is the parallel ordering. The comments stress that mData, textViews, drawablesY and drawablesN must line up index by index. While rewriting I must keep each line in place and keep each ID and drawable resource unchanged. That means zd, two, collect, three in the four-page branch, and zd, one, two, collect, three with the zitie pair in the five-page branch. The fragments, the branch condition and the shared colorY setup after the branches stay as they are.

There is one behavioural nuance. With the old cast, a wrong view type would throw a ClassCastException right at the lookup. With the typed call it throws at the same point, so nothing changes there. A missing ID throws at the `as MediumTextView` cast in the old form, but the typed call just returns null. Nothing else in the file needs to move.

Testing is mostly compile-level: the build must pass with no remaining alias references. Beyond that, I should launch the activity in both branch configurations. In each, confirm that the tab count matches the page count and that tapping each tab switches to the right page with the right selected and unselected icons. Also confirm that tv_main_one is hidden only in the four-page configuration. This is a good spot for a UI test that asserts the tab-to-icon mapping, since that mapping is the thing the refactor could quietly break.